The parked branches file for SwitchFunction.kt still holds kinds 23 to 26. These are library internals: androidx.datastore's produceFile lambda, its scope-completion cleanup and its FileStorage factory, plus androidx.work's JobListenableFuture completion. Nothing in the repo constructs them, so they would wait forever for classes that will never arrive. In line with issue 14, these kinds should be dropped from the parked file. A note should record which kinds went and why, so nobody looks for them later.

Each branch in this parked file waits for the classes it names before it can go back into the when in SwitchFunction. Kinds 23 to 25 build ContextFileProvider, clean up a FileDataStore's state and StorageConnection when its scope completes, and build FileStorage from a StoreConfig's serializer. Kind 26 completes a FutureCompleter's future. It requires isDone on a null cause, cancels on CancellationException, and otherwise sets the unwrapped exception. All four belong to datastore and work internals that nothing here constructs. Keeping them parked implies they will return someday, and they won't.

Issue 14 has already been handled the same way in the sibling parked files. ClickHandler drops kind 5, and the dispatch file drops kind 16 with a "dropped" header note. So I delete these four branches and add a header comment naming the kinds and the libraries they came from. Stubbing them out would only keep dead code alive. I need to keep the when's brace structure intact: kind 22's closing brace has to stay in front of kind 27. The imports for ContextFileProvider, FileDataStore, FileStorage, StoreConfig, FutureCompleter and CancellationException are probably now unused, and that still needs a look. Nothing executes from this file, so there is nothing to test. The check is that kinds 22 and 27 stay verbatim and the remaining branches still parse as one when.